The last int parameter of the message item providers' bindView has a different name in each provider: position, i2, left, end, pos, index, extraParam, groupPosition. In ZXRichMessageItemProvider it is called position and chooses the bubble background. The name wrongly suggests a list index. The parameter should carry one accurate name everywhere, so readers understand what the branch tests.

In ZXRichMessageItemProvider, bindView picks between the white bubble drawables and the other set by testing whether its fifth argument is 0. Message direction then picks the side. The comment calls this the first row versus later rows, but the argument is probably not a row index. The same slot is named left in the location, app-link and web-share providers, and i2 in the action card one, and they all test it the same way. So the bug is in the naming, not in the logic. Renaming it adapterType keeps behaviour the same: every comparison and drawable stays as it is.

I'm choosing a plain rename over adding a named constant for 0. Introducing a new symbol across many files is more change than the confusion calls for. The inline comments that describe this as the first row or item 0 probably need rewording. Providers that ignore the argument (GIF, tip, image, video, unknown) get the same name for consistency. A test would bind a sent message with 0 and with a nonzero value and check which background is applied.